The income details screen, like several other list screens, calls the vlayout library through one-letter names: a layout helper class `g`, and methods `c(false)` on the layout manager and `b(...)` on the delegate adapter. Nobody can tell what these names mean, and they probably don't match the library's public API, so the code is hard to read and may not build against the dependency. The screens should call vlayout through its real, readable API. Behaviour must not change: the monthly income cards, the per-month log rows and the empty placeholder should all look and scroll as they do now.

In this presenter, `initIncome` builds a `BaseDelegateAdapter` with a `new g()` helper, the `adapter_estore_income` layout, a count of 1 and view type 1. When a month has log entries, it makes a nested `VirtualLayoutManager` and calls `c(false)` on it. It then sets vertical orientation and the shared view pool. Inside, it builds a second adapter with another `new g()`, the `adapter_estore_income_item` layout, `freezeBalanceLogModels.size()` items and type 2. That adapter goes into a `DelegateAdapter(virtualLayoutManager, true)` through `b(adapters)`. `initIncomeNull` uses `new g()` too, with the given size and type 1. The single-letter names `g`, `c` and `b` say nothing about what they do. That is the real problem: the file reads badly, and the names probably don't resolve against the vlayout API the project builds with.

I need to map each short name to the real library member. The other contract files give a consistent picture. Every `new g()` feeds an adapter that shows one row per data entry, so `g` is `LinearLayoutHelper`. In the coupon presenter, `l` with a single float argument is a title helper, so that is `SingleLayoutHelper` with `setAspectRatio`. The colour call `d` on the linear helper is `setBgColor`. Here, `b` takes the list of adapters and is followed by `setAdapter`, so it is `DelegateAdapter.setAdapters`. `c(false)` sits on a layout manager inside a RecyclerView nested in a card, which fits `setNestedScrolling(false)`.

One thing could mislead me. The coupon code names its variable `gridLayoutHelper`, which hints at `GridLayoutHelper`. But every use of the class is a one-column list, so I will map it to `LinearLayoutHelper` and leave that variable name alone. I could also leave the short names and add a shim or alias classes. I won't: that keeps the unreadable names in place, and it adds code that wraps the library for no gain. Calling the library directly is simpler.

The change should be a pure rename. Every constructor argument stays exactly as it is: layout ids, item counts, view types and the `true` flag on `DelegateAdapter`. The same goes for orientation and the shared view pool. The comment about the `freezeBalanceLogModels` parameter shadowing the presenter field stays true, because nothing about indexing changes. I'll also swap the import so that `layout.g` no longer appears. The same rename is needed across the other contract files: breakfast store, growgrass balance, one-card record, integral, platinum card, balance and facial coupon. After that, I should search the project for any remaining imports of `layout.g` or `layout.l`, or one-letter calls on these vlayout types.

For testing, the first thing is that the module compiles against the declared vlayout version. On the screen, a month with logs should show one row per log entry inside its card. The inner list should not scroll by itself; only the outer list should, which confirms the nested-scrolling call. The no-logs branch should still show `tv_null`, and `initIncomeNull` should render the requested number of placeholder cards. The coupon title's aspect ratio and the white background on the coupon rows are also worth a visual check.